Across the app, view lookups still cast the result of findViewById, for example (LinkTitleBar), (TextView) and (ListView) in MobileDetailActivity. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In MobileDetailActivity's view setup, mTitleBar, mOptionView and mListView are each assigned from findViewById with an explicit cast. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. Dropping them lets the field's declared type drive inference. A wrong id or type would still surface as a ClassCastException at runtime, just as it does with the cast. I am not touching the PatchProxy guard, the click listener or setOnItemClickListener.

This is purely mechanical, so I apply the same edit in the other places that carry the pattern: BaseDialog, both MyAlertDialog classes and PopWindowUtils. PopWindowUtils also includes layout.findViewById and itemView.findViewById on View, which is generic as well. This probably relies on compiling against a recent enough SDK, which I should confirm in the build config. No new test is needed. The existing screens only need to build and behave as before.